The media picker wrapper and the make-screen navigator accept result listeners of a type called OnResultListener, a type that is not PictureSelector's own. Callers cannot hand in PictureSelector's standard result callback, so the code needs a cast or an adapter layer to reach the library. The picker entry points should take PictureSelector's own result callback interface, so picks from the theme, widget, QR and make screens work with the library type directly.

MediaPicker.forResult currently takes an OnResultListener<T>. It configures the gallery model (image engine, max count, optional span count, selection mode and crop engine) and then casts the listener to OnResultListener<LocalMedia> before passing it to model.forResult. The library's forResult expects its own callback type, so carrying a second listener type makes every caller depend on that type rather than on PictureSelector. I am switching the parameter types of forResult and setOnResultListener to com.luck.picture.lib.interfaces.OnResultCallbackListener and keeping the unchecked cast, because T is still a LocalMedia? subtype and the library wants LocalMedia. I could keep the old type and write an adapter, but that would be another layer with nothing to gain.

The same switch has to happen in MakeNavigator: the private pick function, the anonymous listener in pickFor, and the public selectPicture that Java callers reach through @JvmStatic. Other callers that build OnResultListener objects, and the definition of that type, still need a look and should probably be migrated or removed. A test should check that a non-empty result reaches the callback and that an empty or null result does not trigger navigation.